The question generators each import their helpers (Checks, Action, ListUtils, ListShuffler) from whichever old engine package they grew up with, such as core.shared.engine, core.base.game or lib.common.engine. They also use different names for the same operations. Han004 should depend on the com.obmebex.gdx library like the others now do, and call its API as it is named there. That covers Vector2 copying and subtraction, JSON argument checking, random element choice, and entity gravity. Until that happens, the generators diverge and Han004 won't build against the shared library.

Right now Han004 imports Checks, Action, ListUtils and ListShuffler from core.shared.engine. It offsets its picture slots with defaultPositions[i].c().h(offset.c()). It validates the game data with Checks.validate. When no "type" is given, it picks one of "right" or "wrong" with ListShuffler.randomOf. It sets alignment 17 on the horizontal layout, the absolute layout and each shape sprite through setAlignment. Sibling generators such as Shape035, Pinyinplus010 and Pattern009 are moving to com.obmebex.gdx at the same time. They all converge on Checks from com.obmebex.gdx.param, Action from com.obmebex.gdx.model.action, ListShuffler.randomElement, randomInt, ListUtils.sample and setGravity. So Han004 has to follow, or it is left pointing at a package the rest of the code no longer uses.

I am swapping the four imports to their com.obmebex.gdx locations. I am rewriting the slot math as defaultPositions[i].cpy().sub(offset.cpy()), which keeps the copy-then-subtract meaning, so the defaults and the offset are not mutated. For the JSON entry point, Pinyinplus010 reads parametersData and Pattern009 uses Checks.parse. In Han004 I'm writing Checks.check for the gameData string. I need to confirm that check in com.obmebex.gdx.param really parses a string into a JsonValue and behaves like validate did on bad input. Random type choice becomes randomElement. ListShuffler.randomInt(3, 4, true) already matches the new name, so that call stays as is. Alignment calls become setGravity(17) with the same constant.

The alternative would be adapter shims that keep the old names alive. That would just preserve two vocabularies, so I'm renaming at the call sites, as the sibling files do.

Other helper calls in parts of the file I'm not touching still need a look in case they use old names too. A test should seed the shuffler and compare generateSave output before and after. With "type" omitted it should still produce only "right" or "wrong", and with it supplied it should honour that value. The rightShapeCount should stay within 3 to 4 inclusive. The computed positions should equal each default minus the offset, with the inputs left unchanged.